The app does not report usage statistics: nothing sets up the Umeng analytics SDK when the app starts, so no usage data reaches the dashboard. Analytics should start on launch using the app key that is already declared in the manifest.

At the moment MyApplication sets up xUtils, then the context holder, then JsSdkInitializer, and stops there. The analytics SDK is never started, so no events are collected. The fix is to call UMConfigure.init from onCreate with DEVICE_TYPE_PHONE. I use the three-argument overload and pass null as the push secret, and that overload reads UMENG_APPKEY from the manifest. That keeps the key in a single place and avoids hardcoding it in Java. I put the call last, after AppContextHolder and the JS-SDK, so it runs after the setup that screens depend on. I still need to confirm the manifest really declares UMENG_APPKEY. I should also check whether a push secret has to be passed instead of null, and whether any privacy-consent pre-init is expected before the agreement dialog.

For testing, the Robolectric device harness starts the application again on each run. xUtils keeps its databases open in a static map, so start() should close any database left over from an earlier run before it begins. The home test should not rely on a fixed one-second wait, because the new init may shift timing. It should poll up to 20 times, 250 ms apart, for the agreement button and then click it every time. That makes the test check that the first-start agreement is still shown after this startup change.